When the backend cannot be reached, the "Procesos" history screen never loads. Typing in its search box then probably crashes the app. The search should simply do nothing when there is nothing to filter, so a network outage does not take the app down.

The operations test only covers the search on the "Procesos" history (ServiciosprocesosFragment, R.id.et_consultar) after the list has loaded, for example "seguimiento" matching the BCD-234 entry. The probable cause of the failure is that the text watcher filters a list or adapter that is only filled in the response callback. When the call fails, that object is never built. I need to confirm this in the fragment. I prefer to guard the filtering, or start from an empty list, over disabling the search box, because the screen should stay usable. The same pattern likely affects "Próximos servicios" and "Moviles", so those get the same treatment and their own offline checks.

The test points ServiceFactory.BASE_URL at an unreachable local port and opens menu item 5003. It waits until the loading dialog has closed, because the failure path must dismiss it too, then types "seguimiento". It should pin down that nothing throws. I still need to check that ShadowDialog is imported in this test.